Several test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a given position. The copies have drifted: one measures at 480×800, others at 1080×1920, and one measures the height as "at most" and lays out to the measured height instead of a fixed one. Tests that reach into list rows should share one way of doing it, so every test sees rows laid out the same way and a fix to that logic lands everywhere at once. The tests should keep checking exactly what they check now.

In this test class, a private static `row(RecyclerView, int)` measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns `findViewHolderForAdapterPosition(position).itemView`. It is used in the school-picker popup, the exam-remind list (reading an item and clicking its delete button), the share record list, the classify course list, and inside `pickPlace`. The discover tests, account tests and practice tests each have their own `row`, and they differ. The discover version uses 480×800. The account version measures height with AT_MOST and lays out to `getMeasuredHeight()`. Nothing in the tests needs these differences. They are copy-paste drift.

The fix is to keep one `row` on the shared `Screens` helper class, which every one of these tests already uses for `click`, `next` and `waitForServer`. I'll then delete the private copies and call `Screens.row` at each site. A shared base test class could also work, but these tests are plain classes that call static helpers on `Screens`. A static method there fits how they are already written and needs no change to any class hierarchy.

The main risk is choosing one viewport for all callers. `findViewHolderForAdapterPosition` returns null for a position that was not laid out, and the helper then throws on `.itemView`. So the shared version needs to be at least as generous as the most generous copy it replaces. Otherwise a row that was on screen at 1080×1920 could go off screen in a test that used to pass. Probably the 1080-wide, 1920-tall layout is the safe choice. I need to check it against the account test's popup lists, which previously took their height from the content. In this class only positions 0 and 1 are ever requested, so a tall viewport covers them easily. Some call sites pass the result of `findViewById` directly without a cast, so the shared signature must accept a `RecyclerView` in a way that works for both the cast and uncast calls.

Alongside this, I'm removing the now-unused imports and private helpers in the other test classes. In the account tests, the private `post` helper gives way to `TestServer.post(null, ...)`, and its okhttp imports go with it, as does the `View` import that only the removed `row` used. Here the `View` import stays, because `popup()`, `item` and `invited` still use it. After removing the helper I should tidy the stray blank line it leaves behind.

No new behaviour is being tested. The existing assertions are the check: the school name after picking row 1, the exam time and address texts in row 0, the remind list emptying after delete, the invited user's name and "已激活" state, and the classify activity finishing after a click on row 1. If all of these hold across every class that now goes through `Screens.row`, the shared layout is correct for all of them.